The offline map settings screen needs a title for the case where offline maps are not available, but that text cannot currently be looked up from shared code. The string key "offline_map_settings_not_available_title" has translations packed in the resource bundles, yet nothing builds a resource descriptor for it. Code that asks for this title therefore has nothing to resolve. I want the title to resolve like the other offline map settings strings: translated where a translation exists, and falling back to the default text otherwise. Users should see a proper localized heading instead of a missing string.

Every string key in this file has an internal init function, such as init_offline_map_settings_layers_title. It returns a StringResource whose id is "string:" followed by the key. The resource also holds the bare key and a set of ResourceItem entries. Each entry pairs a set of LanguageQualifiers (empty for the default entry) with the path of a per-locale tr_strings.commonMain.cvr file and a byte offset and length inside it. The comment for the not-available title's accessor says its init function uses the same id, key and per-locale layout as the ones above it. That init function is what is missing, so the accessor has nothing to call.

I'll add init_offline_map_settings_not_available_title as an expression-bodied internal function in the same shape as its neighbours. Writing the descriptor inline inside the accessor would also work, but it would break the file's one-function-per-key pattern. The other resource files do not all build their descriptors the same way: some use one builder per key, while others write the descriptor inline inside a lazy accessor.

Locale coverage needs care. This key has entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru and zh, plus a default entry with an empty qualifier set. Some descriptors in the other files have no Polish entry, so I shouldn't copy a locale list from another key. The list has to match the bundles that actually contain this string. Hebrew uses the "iw" qualifier, as elsewhere. The default entry is what makes the fallback work for any locale that is not listed. Each offset and length must point at this string's record in the matching .cvr file; a value that is off by a little would quietly read a neighbouring string or corrupt bytes. The packed .cvr files themselves have to contain these records at those positions, and I still need to check that they were regenerated along with the descriptor.

A test should resolve the title under each listed locale and confirm it returns non-empty text that differs from the neighbouring keys. It should also check that an unlisted locale gets the default text. Finally, it should assert that the descriptor's id is "string:offline_map_settings_not_available_title" and that its key matches the bare key.